In the XML sync task, two names make the code harder to follow than it should be. The fallback lookup that searches for an object in any state, after the state-specific lookup fails, stores its result in a variable named only `repoObj1`. The labelled loop that pages through parent results and is broken out of when an export is needed is labelled `l1`. I want both to have names that say what they hold or walk over, so that readers can follow the export decision and the filename fallback. Behaviour must stay exactly the same.

When `getRepoObjectForXMLURI(wcFileRef, state)` throws, the catch block logs a warning and calls the lookup again without a state. It keeps the result in `repoObj1`. If that is null it throws "Unable to find object in Windchill". If not, it builds the target filename from it. The name `repoObj1` looks like a typo for `repoObj`, yet the two are different objects found by different lookups. I am renaming it `anyStateRepoObj`, which matches the "any state" wording already in the log messages.

The outer `while (titaniaPObjects != null)` loop pages through parent results. It is labelled `l1`, and it is exited with `break l1` from two places: when the file is missing in Titania, and when the revision or iteration is out of date. In both cases `export` is set to true. The label `parentPages` says plainly which loop the break leaves, and the comment just above already talks about paging through the parent results. I am renaming the label and both breaks together, because if either break kept the old label the file would not compile.

These are local renames only. No signatures, control flow or messages change, and the neighbouring files are getting the same kind of naming cleanup. Nothing outside the method refers to either name, so nothing else needs to change. A test should pin down two things. First, the catch fallback still returns the filename built from the any-state object, and still throws when that lookup returns null. Second, both early-exit paths still set `export` to true and leave the whole paging loop, not just the inner iteration.